The wallpaper screens still import the ad manager from the old ads package and the application class from utils, and they call a banner method that no longer fits. So the list screen doesn't build. It should compile and load its banner into the adView frame as before.

ListWallpaperActivity imports AdManager from ads and UILApplication from utils, and in onCreate it calls AdManager.getInstance().showBanner with the activity and the adView FrameLayout. The project is moving these classes: AdManager now lives in helpers, and UILApplication in com.drarotra.wallpaper, which other new code such as WallpaperPagerAdapter and GalleryFragment already imports. The banner entry point is now loadBanner with the same arguments. So this file only needs its two imports fixed and its one call renamed. I won't add a shim in the old packages, because the other callers are being moved too. ViewerWallpaperActivity gets the same import and loadBanner fix.

A test should build the list activity under Robolectric. It should check that the grid adapter has every wallpaper and that item 2 is wall3.jpg, with its pixel loaded in the expected colour. It should check that the adView frame's first child is an AdView. Finally, tapping item 2 should start ViewerWallpaperActivity with ITEM_POS set to 2.